MainActivity repeats the same fragment-manager lookup of the content frame in about half a dozen places, whenever it needs to know which screen is visible before forwarding an event to it. It also carries its own copy of the px-to-dp density arithmetic. Those copies can drift apart, and they make the event handlers noisier than they need to be. The handlers should read the visible screen through one shared lookup, and the activity's pxToDp should give the same result as the scan screen's conversion. Behaviour for users must not change.

Today every handler that routes a Bluetooth or test event to the current screen calls getFragmentManager().findFragmentById(R.id.content_frame). These are the device-connected path that calls setConnected_BG on ScanDevice, onTesterDisconnected, refreshHome, onTestInterrupted re-enabling the start button on SetTestParameter, and onFirmwareVersion feeding AboutFragment. Each then does an instanceof check. The lookup is identical everywhere. What varies is which fragment type the handler cares about, plus extra conditions in some handlers.

I'll add a small private helper, shownScreen, next to showOnBackStack. It returns that same findFragmentById result, and each handler calls it. I'm keeping the instanceof tests and casts inline in each handler rather than writing a generic typed accessor. The handlers don't share a shape. refreshHome also checks isResumed, onFirmwareVersion gates on IsRequiringFirmwareVersion, and onTesterDisconnected fetches the fragment before deciding whether to reconnect. A typed helper would hide those differences and add little. Because the helper returns exactly what the inline call returned, null handling stays the same: instanceof on null is still false, so the case with no fragment attached behaves as before. In onTesterDisconnected the lookup still runs after closeGatt and onTestInterrupted, so the ordering doesn't move.

For pxToDp, the activity's static method divides px by densityDpi / 160f. I'll have it delegate to ScanDevice.pxToDp and keep the public static signature, so existing callers keep compiling. Before I do, I need to confirm that ScanDevice.pxToDp exists as a static method taking (float, Context) and uses the same densityDpi-based formula. If it uses displayMetrics.density instead, results could differ slightly on some devices, and I'd need to reconcile the two first. Delegating in this direction matches the existing dependency, since MainActivity already references ScanDevice.

Nothing else in the file should need to change. A test should pin down that pxToDp returns the same value as before at a few density buckets. It should also check that each event still reaches the right fragment, and only when that fragment is the one in content_frame: firmware version to AboutFragment, start-button re-enable to SetTestParameter, reset to a resumed Home_Fragment, connected background to ScanDevice. Finally it should confirm nothing throws when the frame is empty.